When the app process starts, it asks for remote config but never acts once that fetch finishes, and it keeps no track of which screens are alive. Startup work that depends on the fetched config should follow its completion, and the app should follow its activities, so ads and the splash can behave correctly.

Today BasicMain.onCreate sets up AppContextHolder, MMKV and basicApplication, launches StoragePermissionCheck, StartupTask and the referrer fetch, then calls RemoteConfigLoader.fetchAndActivate() and drops the returned task. Nothing runs when the fetch ends, and no activity lifecycle callbacks are registered. I plan to register an AppLifecycleCallbacks instance early in onCreate so it sees the first activity. I also plan to attach a StartupDispatcher as the completion listener on the fetch task. That is better than polling inside the coroutines, which would race the fetch. I use a completion listener rather than a success one so startup still proceeds when there is no server to reach.

The dispatcher gets 0. The comment about start mode says 0 keeps the splash up and skips the remote-config routine, so I need to check how StartupDispatcher reads that value. The ad loader tests wait for the app's own start fetch to finish before using their stub server, and they clear the splash that the first start launches. They should confirm that the first start launches the splash and that a later fetch still loads the configured ad units.